Several private identifiers across the activity classes are misspelled, such as the device search screen's history-saving helper `saveSearChBean`. This makes the code harder to read and search. They should be spelled correctly without changing anything the app does or stores.

In the device search screen, the private helper `saveSearChBean` records a searched code in the history kept in Preferences. The list is most-recent-first with no duplicates and is cut to six entries. The helper runs before the `getDeviceImei` request, so failed lookups and empty text also enter the history. It is private and probably has only the one caller in this file. I rename it to `saveSearchBean` and update that call. The same kind of spelling cleanup is going into the other activities at the same time.

I deliberately leave the Preferences key string "saveSearChBeans" unchanged, even though it carries the same odd spelling. It names data already stored on users' devices, and renaming it would quietly orphan their existing search history. I also leave the activity class name alone in this pass. It may be referenced from outside this file, such as the manifest or intents, which still needs a look before any rename. A test should pin down that nothing changes in behaviour: the history keeps its ordering, deduplication and six-entry cut, and it is still read from and written to the same key.